A callback that unregisters itself from CommunityUI while it is handling a UI callback event breaks the dispatch for everyone. The other registered callbacks can miss the event or hit an error. Every callback registered when an event arrives should hear it exactly once, even if it removes itself during handling.

When a UI callback event arrives with a non-empty uri, CommunityUI logs it and loops over the callbacks collection itself, calling onResult on each entry. If a callback calls CommunityUI.removeCallback from inside onResult, the collection changes under the running loop. With a typical list this probably throws a ConcurrentModificationException or skips the next entry, so later callbacks never hear the event. The fix I want is to iterate over a snapshot taken with callbacks.toArray. Removals and additions made during dispatch then only affect later events. This is a one-line change and keeps the collection's type as it is. Switching the field to a copy-on-write list would also work, but that needs a look at how the field is declared and used elsewhere.

The test registers two callbacks that each remove themselves on first use, then sends two events. Both must record the first uri once, and neither must hear the second. The test's existing listener must still receive both uris in order.